In the F8 screen class, the background texture field is named `used_f_8`, which says nothing about what it holds and doesn't follow the naming used elsewhere. It should get a clear, descriptive name so the screen's rendering code is easier to read and maintain. Behaviour must not change.

The screen keeps one static final ResourceLocation pointing at "sanrio:textures/screens/f_8.png". It is bound to texture slot 0 through RenderSystem.m_157456_ inside the background render method, right before the blit. The name `used_f_8` is unclear: it repeats the file name and says nothing about the field's role. I'm renaming it to `texture`, the plain name for a screen's single background image. The path, the binding call and the blend enable/disable pair around the blit (the comment says to keep them together) all stay the same.

The field is private and used in only one place here, so the rename stays inside this class and no outside caller needs updating. Though no other file is changing, I'll probably check whether sibling screen classes use the same pattern and should be renamed the same way. There is no logic to test. A compile, plus opening the F8 screen to confirm the background still draws, is enough.